The noble-upgrade download code deletes stale `.cache` files and zero-length partial downloads by building `java.io.File` objects inline. Meanwhile it already checks for those files through `FileHelper`. The same inline pattern appears in the log uploader and the chat pic/sound/video providers. File deletion should go through the project's shared file helper everywhere, so this behaviour lives in one place and stays consistent.

In `NobleUpgradeHelper` there are three spots that clean up before a download: after a cached resource is found, before `downloadNobleUpgradeFile` is called with a callback, and in the pre-fetch path that passes no callback. In each spot existence is checked with `FileHelper.isFile`, and in the pre-fetch path size is checked with `FileHelper.getFileLength`, but the actual delete is `File(path).delete()`. That is the only reason `java.io.File` is imported here. I'll swap each call for `FileHelper.deleteFile(path)` and drop the import. The result is that this helper only touches the filesystem through `FileHelper`.

I'm doing the same sweep in `UploadLogHelper`, `MsgFamilySoundProvider`, `MsgFamilyPicProvider` and `MsgVideoProvider2`. Several of those log the delete result or branch on it, so `deleteFile` has to return a Boolean that means the same as `File.delete()`. The pic provider passes the nullable `timCachePicFileName`. So I need to confirm `deleteFile` accepts a nullable path, or keep a `?.let`. The log output for null would then change from "null" to whatever the helper returns.

Tests should pin three things. Deleting an existing file returns true and removes it. Deleting a missing file returns false. The zero-length and `.cache` cleanups still run before `downloadNobleUpgradeFile`.